The preference-screen code for the MyDocs Online profile is cluttered. Each summary lookup first stores the default shared preferences in a one-off local named prefs, prefs2 or prefs3, and that local is used exactly once. The loop that clears the profile's settings on removal uses an unclear variable name, mxp, which reads as if it belongs to the MxSecure profile. The code should read cleanly and stay consistent with the MxSecure profile's equivalent code, which is being tidied the same way. Behaviour must not change: the same summaries appear and the same keys are cleared.

Today the method that builds the login and server preferences does the same thing three times. It declares a local SharedPreferences obtained from PreferenceManager.getDefaultSharedPreferences(context), then reads the preference's key once to set its summary. The locals are numbered prefs, prefs2 and prefs3 only because Java forbids redeclaring a name in the same scope. Each one is used for a single getString call. The removal routine iterates MyDocsOnlinePreferences.values() with a variable called mxp. I can't tell why it has that name, and it misleads, because this class has nothing to do with the MxSecure profile.

I want to inline the lookup so each setSummary call fetches the default shared preferences directly. That gets rid of the numbered locals. The alternative the code itself suggests is to hoist one SharedPreferences local to the top of the method and reuse it. That is also reasonable and avoids repeated lookups. However, I'm applying the same inlining in MxSecureProfile's username summary, and I'd like the two profile classes to read the same way. getDefaultSharedPreferences returns the same underlying instance each time, so calling it three times costs little. I'll rename the loop variable to pref, which describes what it holds.

Behaviour has to stay identical. The username and folder summaries still show the stored value, or an empty string when nothing is set. The password summary still replaces every character with an asterisk through replaceAll(".", "*"), so "abc" still shows as "***". The existing comment about the dot matching any character stays next to that call. The removal loop still removes the key built from the plugin prefix, pref.toString() and getUuid() for each enum value, and commit() is still called afterwards. Two things still need a look. I should check whether SharedPreferences is used elsewhere in the file, because if it isn't, its import becomes unused. I should also check whether other WebdavProfile subclasses have the same pattern.

A test should pin down the observable behaviour. With stored values for username, password and path, the summaries should equal the username, a run of asterisks as long as the password, and the path. With nothing stored, all three summaries should be empty strings. After removal, none of the per-UUID keys should remain in the default shared preferences.